Several shared fields in GameConstants, and one accessor on the canvas, carry names that describe something other than what they hold. The count of unlocked play modes is called "unlockedLevels". The ranking player's name is called "message". The colour index of the best tally for the ranking is called "pendingAction". The canvas method that returns the ranking score screen is called "getMenuScene". Anyone reading the game board, the save routine or the tests is misled about what these hold. The request is to give them names that match their meaning, keep behaviour and the save layout unchanged, and keep every test passing.

I traced each field by how it is used. In StageStartScreen, unlockedLevels is compared with the farm's mode, so it counts modes, not levels. The name form fills message, and GameBoard passes it to recordScore as the ranking player's name. When a ranking round ends, GameBoard stores the colour with the best tally in pendingAction, sets it to -1 on a loss, and passes it as the kind of the recorded score. getMenuScene returns a ScoreScreen. The tests call recordScore on it and check its names and scores, so it is the ranking scene. MenuTest expects item 6 to open exactly that scene. The misleading names are a naming problem only, not a sign of any wrong behaviour.

I am renaming them, not adding clearer aliases next to the old names. Aliases would leave two spellings for the same state, and these are mutable statics, so the old and new names could drift apart. A straight rename keeps one meaning per field. Because Java resolves names at compile time, any use I miss fails to build rather than failing silently. I also update the saveData Javadoc and the Chinese inline comments so they name modes, ranking kind and player name. The byte order in saveData must stay exactly the same as loadData reads it, so existing saved records still load.

Besides GameConstants, the canvas and GameBoard, the uses to update are in StageStartScreen, MenuScreen2's save and load code, and the tests: MenuTest, RankingTest, GameBoardTest and StageTest. loadData and any other readers still need a look. No behaviour changes, so the tests should only switch to the new names and keep their assertions. That includes the continue test, which saves a game and loads it back through the renamed fields, and the ranking test, which checks the -1 and 4 ranking kinds.